The generated initialization and interceptor classes name their sneaky-rethrow helper and catch variables with a trailing dollar sign (`rethrow$`, `undeclared$`). This is unusual, clashes with Java naming conventions, and sets them apart from the rest of the codebase. They should use plain conventional names, consistently across all these classes.

Each of these classes wraps its `create()` or `initFcController` body in a catch of Throwable. It passes the throwable to a private static generic helper, `rethrow$`. The helper casts the throwable to T and throws it, so checked exceptions leave the method unchanged without being declared. Some classes also name the caught variable `undeclared$`. The `$` is legal but unconventional. Java reserves it by convention for compiler- and tool-generated names, and the reason it is used here is unclear. I want plain `rethrow` and `undeclared`.

This is a pure rename, so nothing about behaviour should change. The generic signature, the cast, the `@SuppressWarnings("unchecked")` annotations where present, and the comments all stay the same. Each helper is private and called only inside its own class, so renaming declaration and call site together is enough in each file. I should still grep for any remaining `rethrow$` or `undeclared$` across the project, including generator templates if any exist. A compile plus the existing component-instantiation tests should confirm that checked exceptions still pass through unwrapped.